Many small helper classes each define their own integer method ids starting from 1. Each also carries its own copy of common operations like String.valueOf. Any id they do not list throws IllegalArgumentException. We want one shared id space and one shared place for common operations, so helpers stop duplicating logic and stop clashing on ids.

Right now MapHelper numbers PUT, MAP_PUT, INT_TO_STRING and INT_VALUE_OF as 1 to 4. Its doInvoke switch handles the map put itself and answers both string-conversion ids with String.valueOf(a[0]). Anything else throws IllegalArgumentException with the id. MapMethods, MapReflector, RequestParams and MapInvoker each hold the same copy, with their own numbering from 1. So the same number means different things depending on which helper gets it, and common calls can't be shared.

I'll point the string-conversion ids at the central ReflectInvoker.STRING_VALUE_OF. PUT and MAP_PUT move to 1001 and 1002, which I expect sit above the central range, though I still need to confirm that ReflectInvoker uses nothing at or above 1001. The default branch will delegate to ReflectInvoker.invoke instead of throwing. Both INT_* names now equal the same constant, so the separate case labels go away; a switch cannot have two equal case labels. The put branch stays local because it is map-specific. Sibling helpers need the same treatment. A test should check that put still updates the map, that both string ids return String.valueOf of the argument, and that unknown ids reach ReflectInvoker.